Clearing the list leaves stale rows on screen, because the view is never told the rows went away. Adding an item reports a range one row past the end. After the selection is lost, Edit and Remove stay enabled. The list display and its buttons should always match the model's real contents and selection.

In MutableListModel, setData(null) clears m_data in place and fires no event, so the JList keeps painting the old rows. ExtMutableList.clearData goes further and reaches into m_data to clear it directly, which also stays silent. The add path calls fireIntervalAdded with size()-1 to size(). That is an inclusive range, so it names one index that does not exist. I'll keep clearing in place. I'll note the last index before calling clear(), then fire intervalRemoved over 0..last. I'll skip the event when the list is already null or empty, since a range of 0..-1 makes no sense. The add event becomes size()-1 to size()-1. clearData should go through setData(null) rather than touching the field, so the event fires from one place.

In ItemSelector, getFirstIndex() only tells which range changed, not whether anything is selected. So the code enables the actions and never disables them. I'll base both actions on m_list.getSelectedIndex() >= 0. Tests should check four things. Clearing a populated model fires a single removal over 0..n-1. Clearing an empty model fires nothing. Each add reports a single-index interval. Deselecting disables Edit and Remove.